The resource collection in the dwf2 package still stores and exposes its entries through the old dwfmodel resource item type. The whip model interfaces it implements and talks to have moved to whip-based image item list types and a dedicated resource-reading visitor entry point. Sibling classes such as ResourceGroup, ResourceGroupList and ElementGroup are being moved to the new whip names at the same time. The collection needs to use the whip model's item type in its typed and untyped accessors. Reading should go through the visitor's resource entry point so that the pieces still fit and compile together.

ResourceCollection implements ShapeList and keeps a private List of ResourceCollectionItem from the dwfmodel package. Every typed accessor takes or returns that type: getItem, setItem, addElement, containsElement, copyTo, removeElement, indexOfElement and insertElement. The untyped ShapeList methods (set_Item, insertItem, indexOfItem, removeItem, copyToTArray, containsItem, addItem) cast their Object arguments to ResourceCollectionItem before delegating. read clears the list and calls visitor.visit with the collection cast to ShapeList. createItem builds a ResourceFactory bound to getOwner() and casts it to the item type. write iterates the list, skips items whose isEmpty is true and writes the rest.

The whip model is moving to new names, and this collection is left behind. The sibling classes show the pattern. ResourceGroup now implements WhipRelationshipList and holds WhipRelationship. ResourceGroupList implements WhipRelationshipListCollection. ElementGroup implements WhipSectionList. Their reads call visitor.read with a specific type instead of a generic visit. For ResourceCollection, the element type becomes WhipImageItemList from whipmodel, and read calls visitor.readResources(this). The ShapeList and ShapeVisitor definitions probably change to match, and the class has to line up with them or it will not compile.

I could keep the generic visit((ShapeList)this) call and only swap the item type. But the siblings are moving away from overloaded visit calls that rely on casts to pick the overload, toward named entry points. Following that keeps dispatch explicit and the model consistent. I still need to check that ShapeVisitor really declares readResources with a parameter this class satisfies. I also need to check that every ShapeVisitor implementation handles it, since a visitor that only implemented visit(ShapeList) would no longer be reached.

createItem casts a ResourceFactory to the item type. That cast only succeeds if ResourceFactory implements WhipImageItemList, so I have to update that class too or the cast fails at runtime. The checked cast in each untyped method now throws ClassCastException for anything that is not a WhipImageItemList. copyToTArray still needs an array whose runtime type is WhipImageItemList[] or a subtype, and I will update its comment to say so. The class documentation says no method takes a lock, and I leave that as it is. Unlike ResourceGroup and ResourceGroupList, this class is not synchronized, and switching the type is not the place to change that. read still clears the list before handing off to the visitor. write still skips empty items.

Other code that calls getItem, setItem, addElement or iterator on this collection with the old type needs a look, because its declared types change. The same goes for anything that imports ResourceCollectionItem only to work with this class. The old dwfmodel interface may become unused, but whether to delete it depends on the other references in the project.

A test should check several things. createItem returns a WhipImageItemList that is a ResourceFactory bound to the same owner as the collection. read empties any existing items and invokes readResources exactly once with the collection itself. write skips empty items and writes non-empty ones in order. The untyped methods round-trip a WhipImageItemList through addItem, indexOfItem, containsItem, get_Item and removeItem. copyToTArray succeeds with a WhipImageItemList[] and throws ClassCastException with a plain Object[].